The user tab has two problems. When a data request fails, for example because the session has expired, the pull-to-refresh spinner keeps spinning, since nothing stops it on the error path. Separately, the "邀请有奖" (invite) and "注销账号" (close account) web pages open with a broken query string. The parameters after the first are joined with "?" and not "&", so the page never receives the token or phone number correctly. Refresh should end on errors, and both pages should get their parameters properly.

In UserFragment, showErrorMessage calls the base implementation and switches to the logged-out view when the error code is CODE_6002. It never ends the refresh on mRefreshableView, so a failed reload leaves the indicator running. The success path probably calls finishRefresh somewhere, but the error path needs to do it too. I want finishRefresh to run for every error, before the 6002 check. An expired session should also stop the spinner, then switch views.

The two WebView launches build URLs by plain string concatenation. Before appId there is already one "?". For the invite page, dlbToken is joined with another "?". For the logout page, both phone and dlbToken are joined with "?". The server then reads the appId value as everything up to the end, and the other keys never arrive as separate parameters. The minimal fix is to use "&" as the separator for every parameter after the first. I could build the URLs with Uri.Builder, which would also encode values. The masked mobile contains "*", and the session token might contain reserved characters. But the existing strings are literal, and keeping the concatenation style keeps the change small. Encoding may still be worth a look later.

A test should check two things. It should check that the launched WebViewActivity extras carry a URL with a single "?" and "&"-separated appId, phone and dlbToken. It should also check that an error response, including 6002, leaves the refreshable view no longer refreshing.